The symptom-list dependency wiring still refers to the basal temperature feature by the unclear name "ZalvoTia". That name appears in imports, aliases, provider methods, parameters and doc comments. Elsewhere in the project those types and the repository are being renamed to BasalTemperature, so this module has to follow or it will stop compiling. It should read consistently with the rest of the codebase. Behaviour must not change: the same objects are built, passed in the same order and with the same scoping. The `zalvotia` package name stays as it is.

Today this module imports `zalvotia.SaveZalvoTia` aliased as `ChangeZalvoTiaWithoutSavingUseCase`. It imports `zalvotia.SaveZalvoTiaKtxUseCase` aliased as `SaveZalvoTiaUseCase`, `zalvotia.MarkFirstZalvoTiaAddedUseCase`, and `app.deeplinks.ZalvoTiaRepository` aliased as `ZalvoTiaDao`. These feed several `@Reusable` providers. One is the "without saving" builder that goes into `ChangeNotesCacheUseCase`. Others are the repository slot of `GetAllNotesForDayUseCase`, the mark-first-added use case, and the save use case, which `SaveAllNotesForDayUseCase` takes as its last argument. The KDoc comments also name the feature by the old identifiers.

The types themselves are being renamed to `SaveBasalTemperature`, `SaveBasalTemperatureKtxUseCase`, `MarkFirstBasalTemperatureAddedUseCase` and `BasalTemperatureRepository`. `DomainModule` and the generated factory that produces `SaveBasalTemperatureKtxUseCase` already use the new names. Once the old symbols are gone, every import here breaks, so this file has to move with them. It is a mechanical rename, but it must be complete. That means the imports, the alias names, the provider function names, the parameter names and the comments that mention `saveZalvoTiaKtxUseCase` and `ZalvoTiaDao`. A stale comment would point readers at a name that no longer exists.

I keep the local alias scheme rather than dropping the aliases. This file consistently renames imports to match how the module talks about them, for example `NoteDao`, `GetWeightMetricSystemAction` and `StoryUpdateUseCase`. Removing only the basal ones would make the file inconsistent and widen the change for no gain. So I rename each alias in step, turning `ChangeZalvoTiaWithoutSavingUseCase` into `ChangeBasalTemperatureWithoutSavingUseCase` and `ZalvoTiaDao` into `BasalTemperatureDao`. The package segment `zalvotia` stays. Other files keep importing from it, and renaming a package is a separate, larger move.

One edge case needs care. The save alias becomes `SaveBasalTemperatureUseCase`, but there is also a real class `zalvotia.SaveBasalTemperatureUseCase`, which the edit-screen module imports. This file does not import that class, so the alias resolves to `SaveBasalTemperatureKtxUseCase`, which is what `SaveAllNotesForDayUseCase` expects. Still, anyone reading it could confuse the two, so I make sure the KDoc states that the binding is the Ktx one received under the name `saveBasalTemperatureKtxUseCase`. Argument order matters too. `GetAllNotesForDayUseCase` and `ChangeNotesCacheUseCase` take their arguments positionally, as the comment on the former warns. I only rename the identifiers and leave their positions alone.

Renaming the provider methods, such as `provideMarkFirstBasalTemperatureAddedUseCase`, does not change the Dagger binding keys, which come from return types. `DomainModule` also provides the mark-first-added use case and the "without saving" builder. Whether both modules end up in one component is not affected by the rename, but I should check that the graph still builds after the type renames. Dagger regenerates the factories for this module, so nothing else needs hand edits here beyond the other files already moving.

For verification, the key check is that the project compiles and the Dagger graph that builds `SymptomListPresenter` resolves. That confirms every alias points to an existing type. A small test or a component build should also pin two things. The save binding reaching `SaveAllNotesForDayUseCase` should be a `SaveBasalTemperatureKtxUseCase`. The repository handed to `GetAllNotesForDayUseCase` should be the `BasalTemperatureRepository`. Together these show the rename changed names only and kept the wiring the same.